The three plain text fields on the new-house publish screen (consult phone, property company, property costs) open a different input dialog from the rest of the app's text entry. Their popup should look and behave the same way as the app's other text prompts. It should still carry the same limits, prefill, title and result handling each field has today, so the publish form feels consistent.

Right now rl_consultPhone_click, tv_propertyCompany_click and tv_propertyCosts_click each call TextInputDialog.show. They pass the activity, a null second argument and two numeric bounds: 8 and 11 for the phone, -1 and -1 for the two property fields. They also pass the current field value, a title string resource and a field-specific callback (NewHouseFieldCallback2, NewHousePublishValueCallback, NewHousePublishTextCallback). The shared dialog the app is standardising on is InputDialog2, and its show3 overload accepts the same argument shape. So I can swap the class and method at each call site and keep every argument untouched. I'll do that rather than reshape the callbacks or route these fields through InputDialog or KeyboardInputDialog, which are also imported here. Those two are probably tied to other entry styles, and changing the callbacks would ripple into code I don't need to touch.

The import of TextInputDialog goes away and InputDialog2 comes in. Before removing the old dialog class I still need to check whether anything else in the project uses it. I also need to confirm that show3 reads the two numeric arguments the same way TextInputDialog did, especially that -1 still means "no limit" and that 8 and 11 still bound the phone length. A test or manual check should open each field and confirm the prefilled value and title. It should check that the phone field rejects input outside its bounds and that confirming still updates the form through the same callback.